The error type that pairs a numeric error code and its message with the underlying PlaybackError is called PlaybackError2. The name says nothing about what the type is. It reads like a leftover second version of PlaybackError, so anyone reading the player, integrity or error-receiver code has to open the class to learn that it carries a mapped error code. It should get a name that says it is a coded playback error. Every place that builds, passes, casts or returns it should use that name, and behaviour should stay exactly as it is.

In this file, IntegrityHelper creates the coded error in two places. One is when Google Play services is not available: it wraps a PlaybackError for "PlayIntegrity" with code 1271. The other is when the Play Integrity request fails: it maps the status through ErrorCodes.getPlayIntegrityErrorCode, falling back to 1270 when no status came back. In both cases it hands the error to buildResult, which serializes error.detail to JSON and builds a flagged IntegrityResult with error.code and no token. All of that stays the same. The only problem is that the type it uses is named PlaybackError2, and that name hides what the type is: a code and a message wrapped around a PlaybackError.

I am renaming the type to CodedPlaybackError everywhere rather than adding a wrapper or a subclass. Keeping both names would leave two types for one concept. The constructor shape (code, message, PlaybackError) and the code and detail fields keep their names, so every call site changes only its type name. Outside this file, the same rename is needed in BaseVdoPlayer's abstract mapError, in the MSG_PLAYER_ERROR casts and in sendError. It is also needed in VdoExternalPlayer, VdoHlsSource and PlaybackErrorReceiver, plus any other files that import the old class, and those still need a look. Casts such as (CodedPlaybackError) msg.obj must all move together, or the build fails to compile because the old class name no longer exists. I keep the local variable named playbackError2 here for now; renaming it is optional.

One edge case matters. PlaybackErrorReceiver puts the error into an Intent extra for the retry broadcast, so the class is probably Serializable or Parcelable. A rename changes its class name, so any receiver that reads the extra by class has to use the new name too. Tests should confirm that buildResult still produces code 1271 when Play services is unavailable and 1270 when there is no status, with the detail JSON unchanged, and that the retry broadcast still carries a readable error.